The exit screen's activity code is hard to read because many local variables carry numbered or meaningless names. Caught exceptions run e2 through e5, the store links use uri2 through uri6, the privacy-policy dialog is called "show", and the mail-app loop uses "inte". The same kind of naming appears across the app's other screens and the keyboard service. I'd like these renamed to plain, descriptive names so the code reads clearly and is easier to maintain. The app should behave exactly as it does now, with no visible change to users.

Exit_Act handles an options menu, a privacy-policy dialog, a click switch over the ad layouts, "more apps", share and rate, and it builds an email chooser. The logic is fine, but the local names look generated. The catch blocks carry suffixes (e2, e3, e4, e5), with e2 reused and the first ad case's catch already plain "e". The store Uris inside the onClick switch after the first are numbered, uri2 through uri6. The privacy dialog is bound to a variable named "show", so the code reads "show.show()" and "show.dismiss()". The loop over mail apps copies the base intent into "inte". None of this changes behaviour, but every reader has to decode it.

The numbering is probably there because all the cases sit in one switch. In Java, though, a variable declared inside a try block or a catch parameter is scoped to that block, not to the whole switch. The ad cases use separate try and catch blocks, so a single name "uri" can be declared fresh in each try and again in each catch. A single "e" works the same way for every catch parameter. The ad1 case already pairs "uri" in its try with "e" in its catch, so the other cases can simply follow that pattern. I still need to confirm that nothing else named uri or e is declared further out in onClick or in the menu listener, since that would clash. A compile will catch it if something does.

I could instead pull the repeated "market:// then fall back to https/http" pattern into a helper. That is a real refactor, though, and it would change the code's shape. This task is only about renaming, so I'll leave the structure alone. I'll also keep the existing mix of http and https URLs exactly as it is. For the dialog, "privacyDialog" says what it holds, and "builder" is the natural name for the AlertDialog.Builder. The anonymous OnClickListener captures the dialog, so it must stay final, and the new name just replaces the old one there. "mailerIntent" fits the loop because its items are added to mailerActivitiesIntents.

The same cleanup applies in other files. MainActivity_New has int2 and intent2, and ThemeSelectionActivity has slideactivity. The keyboard service has builderrr, Act, IMM and a commitText2 helper. The rename in Settings_Act matters more. Its static flag rateDialogShown is read in MainActivity_New to decide whether to restartActivity(). The comment there says the screen is rebuilt when Settings_Act sets the flag, so languageChanged describes the flag honestly. Every place that reads or writes the flag has to move together, including code in files I haven't opened yet, so I'll search the project for the old name. Settings_Act's onClick parameters should also become plain "v".

There are a few edge cases to watch. The e.toString() calls in the share catches do nothing useful, but removing them is outside this task, so they stay as they are. The comment above the dialog mentions "that same instance" of the dialog, and it still reads correctly after the rename. Renaming commitText2 means updating every call site in the service, which the compiler will enforce.

There isn't much behaviour for a test to pin down here. The main check is that the project compiles. Beyond that, it's worth a manual pass over the exit screen: each ad tile should open the store, the privacy dialog should close on "Close", and share and feedback should show their choosers. For the renamed flag, a check could confirm that MainActivity_New restarts only when languageChanged is true, and that restartActivity() resets it to false.